ParticleBatch is hard to follow because its names say nothing about what they hold. The list of force entries that particles walk each tick is called `pendingList`, and its size is `listSize`. The ring cursor for particle slots is a bare `count`. The plane number is `index`, set through `setIndex(i1..i5)`. The per-tick collision pass is `dispatchEvents(event, collector)`. Anyone working on Particle or the batch has to trace every use to learn what each one is. The names should match their meaning, and behaviour must stay exactly as it is.

Right now ParticleBatch keeps two kinds of state. The emitter entries sit in `queue`, and each one carries its own particle list at entry[4]. `pendingList` holds ArrayHolder wrappers whose items[2] `syncSecondary` matches against each entry of the incoming array. It tracks how many there are in `listSize` and caps them at 8. Reading Particle makes clear what these are: the movement code walks `pendingList.sentinel.prev` backwards and reads each holder's items as `force`. So `pendingList` is really the batch's set of forces. `syncSecondary` keeps those forces in sync, and `listSize` counts them. The class javadoc calls them "secondary sequences", which hides this.

The other names have the same problem. `count` is never a count. Particle.register uses it as the next ring slot: it releases whatever particle sits there, stores the slot into `slot2`, and advances it with `+ 1 & 0x1fff`. `index` is read in Particle as the plane into world[6] layers and world[26] cells. `setIndex` takes five ints but keeps only the first, which it stores as `index`. `dispatchEvents` clears handles[0], then calls `p.checkCollisions(event, collector, time)` on every particle. It also recycles the batch when the array has exactly one element equal to 1. Its parameter is the same world array Particle indexes, not an event.

My plan is a straight rename. `pendingList` becomes `forces`, `listSize` becomes `forceCount`, `count` becomes `nextSlot`, and `index` becomes `plane` with `setPlane`. `syncSecondary` becomes `syncForces`, and `dispatchEvents` becomes `checkCollisions(world, sink)`, so it matches the per-particle method it drives. In Particle I'll also rename the local `eventbatch` to `batch`. I did think about wrapping the fields in accessors, since Particle reaches into them directly. But that widens the change and mixes a structural edit into what should be purely naming. Visibility stays as it is: package-private where it was, private where it was. I'll give `setPlane`'s unused parameters descriptive names too. Their meaning is not certain, so I won't add any logic around them.

Comments need care. The javadoc and the `~length == -2` comment should say "forces" and "world". The note in the unlink branch points at "line 237" for the matching `activeCount` registration. That line number breaks with any edit, so I'll point it at the registration below instead. The `activeCount` constant itself stays untouched. Why it has that value is unclear, and changing it is out of scope.

The edge cases are the ones the existing logic already handles, and the rename must leave them exactly alone. `nextSlot` still wraps at 0x1fff. The force loop still stops at `i != 8` and `forceCount != 8`. `recycle` still resets `nextSlot`, `forceCount`, `queue` and `forces` to fresh empties before returning the batch to the pool. I also need to find every other caller of `setIndex`, `dispatchEvents`, `count`, `index` and `pendingList` outside these two classes. The compiler will flag them, but any reflective or string-based lookups probably need a manual search.

For tests, ParticleTest must call `checkCollisions` instead of `dispatchEvents`. Its assertions should stay unchanged: 14 handles in handles[0], and particles[0] and particles[1] nulled for being off the map and too far over the top plane. Those expectations pin that the rename changed nothing. It is probably also worth a test that registers more than 0x2000 particles and checks that `nextSlot` wraps to 0 and releases the old occupant. Another should add more than 8 forces and check that `forceCount` stops at 8.